The stream wrapper in app.stream.collect that many rules and indexes use has the unclear name qn0, which tells readers nothing next to LazyStream and SeqBase. It should get a descriptive name so call sites read clearly, while behaving exactly the same.

In CellClusterIndex, the entry conversion returns an empty list when beans is null or empty. Otherwise it wraps beans with qn0.N, maps each bean through toEntry and collects with b(). Nothing there is broken. The problem is only the class name: qn0 sits beside LazyStream and the SeqBase base class, whose Javadoc links to both, yet it gives no hint that it is the Seq-backed stream type. I want a pure rename to a name that says what the class is. I am deliberately leaving the equally terse method names such as N, b, Yy, Yx, o1, j2, Mw, ku and Ia alone. Renaming those too would touch every chain's semantics at once and make the change much harder to review.

Because this is a rename, every importer has to move together, or the build breaks. That means this file, DataCoordinator, the sport rules, ChargingHabitStRule, RecommendAppStRule (which also uses qn0 as a declared variable type), MorningApplicationsUp and the SeqBase Javadoc link. Other users probably exist and still need a search. Behaviour must not change. The null and empty short-circuit stays, and a test should pin down that mapped entries come out in the same order as the input beans.